When the main screen is destroyed before the database answers, as happens on rotation, its authors and donation listeners keep firing into a dead activity. A destroyed screen should stop receiving database callbacks and show no data, and a test should lock that in.

Right now MainActivity attaches value listeners to the "authors" and "donation" children and never detaches them. If the activity is destroyed before the data arrives, which happens on rotation, the callbacks still run against the old instance. Each recreation also adds another live listener, so the same screen work is done more than once. The fix is to keep the returned ValueEventListener references and remove them in onDestroy. Doing it in onPause instead would drop updates while the screen is only paused, and onPause currently does nothing besides calling super. I am giving InfoActivity and PoemActivity the same treatment, since they subscribe the same way. I am also clearing goals on each donation callback so repeated callbacks replace the list instead of appending to it.

The test goes in MainActivityTest. It seeds the database, builds the activity only up to create, destroys it, then settles pending work. It checks that textView3 still reads the empty string, which pins down that no callback reached the destroyed screen.